When the logger's displayable message limit is lowered below the number of rows already shown, the table never shrinks. It keeps growing past the new limit because old rows are trimmed only when the count exactly matches the limit. Each new message should bring the table back within the limit.

In appendMessage, under the lock, I read loggerTableModel.getRowCount() and remove the bottom row only when rowCount == displayableMessagesCount. The comment says outright that a lowered limit never trims existing rows. Once the row count is above the limit, the equality test never matches again, so every new message just adds a row and the table grows without bound. Inserting another check somewhere else would be more work than this needs. I can turn the single test into a loop that keeps removing the last row while rowCount >= displayableMessagesCount, counting rowCount down each time, and leave the insert on top unchanged.

Edge cases: if the limit is zero or negative, the loop would run until rowCount reaches 0, where removeRow(-1) would probably throw. That needs a look at how displayableMessagesCount is set. A test should lower the limit below the current row count, append one message, and check that the table ends up holding exactly the limit, with the newest message at row 0.